Bookmarks can only be reached by code that swaps the bookmarks screen in directly. Users have no way to open it from the left menu. Add a "Bookmarks" entry to the app-level menu, after Events and Event code, so saved items are easy to find.

Today LeftMenuFragment builds the app-level feature list in a fixed order. EventFeature ends up first and EventCodeFeature second, and EventCodeFeature is only added when an event exists. There is no bookmarks entry. The bookmarks tests get around this by calling main.switchContent(BookmarkEventFragment.newInstance()), so they never check that a user can actually get to the screen. I will add a fake BookmarksFeature and insert it at index 0 before the EventCode and Event inserts. Those later inserts push it back, which gives Events, Event code, Bookmarks, then the sorted features, or Events, Bookmarks when no event exists. I also need a branch in the feature-to-fragment mapping that returns BookmarkEventFragment. Without it the else branch throws IllegalStateException.

The bookmarks tests should open the screen through the menu with open(null, "Bookmarks") or open("Bookmarks"). Then content(BookmarkEventFragment.class) pins down that the menu row leads to the right fragment. MainShellTest's expected row list has to include "Bookmarks" after "Event code". In the EventsTest case that taps "ev-code", the check that the content is an EventCardFragment is probably too weak now. It should also wait for the "enter the event code" text.